The registration screen no longer compiles against the current project. It overrides a binding accessor that the provider interface no longer declares. It imports a form-callback class that has moved. It passes the agent list and the agent search source with types the adapter and the Maybe builder reject. Its search streams point at view ids that do not exist on the profile form binding. I want the activity to build and behave as before: the four form fields (email, home phone, phone, country) feed the combined form check, and a retry from the error message relaunches the screen. Callers that expect the binding as a property should also work.

Right now RegistrationActivity declares `override fun getViewBinding()`, but BindingProvider apparently no longer has that member, because the sibling activities and fragments are dropping the `override` on the same kind of method. The body only throws NullPointerException, so nothing real depends on it. I keep it as a plain function instead of deleting it, in case something still calls it by name. The `callbacks.FormCallbacks` import no longer resolves. The class the code wants is `app.click.CompletionHandler`, so I import it under the alias FormCallbacks. That way the existing `FormCallbacks(25)` and `FormCallbacks(26)` calls keep reading the same, and they end up as the same type as the `CompletionHandler(25/26)` calls beside them. That CompletionHandler name resolves already, probably from the same package or another import, which is worth a quick look.

The typing problems are at the generic boundaries. AgentAutoCompleteAdapter takes an `ArrayList<Any>`, so I cast `agentList` at the call. AgentSearchCallable has to be given to `gc.b_2` as `xb.g_2<ArrayList<RegistrationFormResponse.AgentList>>` so the downstream ActionFunction(7, AgentListReceivedHandler) gets a list of agents. That is the same pattern the franchise screen uses for its RequestCallable, and other sources now implement `xb.g_2` directly (RegistrationSubscriber, InsertUserTask). I prefer the casts to changing the adapter's signature, because the adapter is shared and the casts keep the change local. One risk: the adapter cast is unchecked, so if the adapter ever writes non-agent items into that list, `agentList` would hold the wrong type without any warning at that point.

The error path in the catch block passes `RegistrationErrorHandler(this)` to `toErrorMessage`. I replace it with a lambda that calls `startActivity(intent)`, which relaunches this screen with its own launch intent, extras included. I think that matches what the handler did, but I still need to check that the lambda's shape fits the parameter type `toErrorMessage` expects. The toast logic after it stays the same: it only shows a non-null, non-empty message.

In setupSearchStreams the binding ids are stale. `resultList`, `includedToolbar` and `extraInput` belong to other layouts; the franchise screen is the one that now uses `includedToolbar` and `resultList`. ProfileFormBinding instead has `edtEmail`, `edtHomePhone` and `etCountry`, so those feed the first, second and fourth streams. `nameInput` and `phoneInput` stay. I keep the order of the list given to `ue.b_2` unchanged, because FormFunctions(14, this) probably reads the combined values by position. A mix-up here would compile and then quietly validate the wrong field. The country stream still has no `.f()` step, as before.

Last, some callers reach the binding as a property. I add a property that delegates to `bindingDelegate.getBinding()`, and give its getter the JVM name "activityBinding" so it does not clash with the existing `getActivityBinding()` function. To test, I first want the module to compile. Then, on the device, I check that typing in each of the four fields reaches the combiner at its expected position, that an agent search fills the dropdown, and that an error with a message shows a toast while the retry relaunches the screen with the original extras.